On devices whose language setting uses a comma as the decimal separator (German, French, Indonesian and others), the private-car premium calculation breaks. The formatted intermediate amounts contain commas and cannot be read back as numbers, so the calculation fails. The calculator should produce the same results whatever the phone's locale, because users in those regions currently cannot get a premium at all.

In onCreate the calculation builds a DecimalFormat with pattern "0.00" and no explicit symbols, so it takes the decimal separator from the default locale. Several intermediate values, non_electrical_accessories2 for example, are rounded by formatting them with df and then passing the text to Double.parseDouble. That parser accepts only ".". Under a comma locale, df.format gives something like "12,50" and the parse throws NumberFormatException. The existing comment already states the assumption that the default locale writes ".", so every round-trip through df depends on it.

The narrowest fix is to give df fixed US symbols through DecimalFormatSymbols and Locale.US. That way every existing df.format and parse pair works unchanged and I don't have to touch each call site. I could instead replace the string round-trip with numeric rounding such as BigDecimal or Math.round. That would be cleaner, but it would touch many lines and could subtly change the rounding mode. A side effect is that any df output shown to users also uses "." from now on. I need to update the comment so it describes the fixed symbols. A test should set the default locale to Locale.GERMANY, run the premium computation, and check that it finishes with the same values it produces under Locale.US.